The improve-plan list fragment, like several other list screens, talks to the pull-to-refresh layout, the status layout manager and the material dialog through single-letter names such as `b`, `I`, `H`, `l`, `c` and `a`. The screen cannot be read or checked without guessing what each call does, and the same name is reused for unrelated operations. We want this screen to use the libraries' public, named API and the current fragment-injection entry point, so it builds against them and reads clearly. Loading, empty, error, refresh, load-more and delete-confirm behaviour must stay exactly as it is.

Right now the fragment declares its refresh layout as `com.scwang.smartrefresh.layout.a.h`. It registers both listeners through overloads of `b`, which take `d.d_2` and `d.b_2` anonymous classes with callbacks `a_` and `a`. It builds the status manager with a chain of `c`, `a`, `a`, `d`, `e`, `b`, `a`, `a`. After each response it calls `I`, `H`, `l`, `t`, `k` and `s` on the refresh layout and `a`, `c`, `e` and `g` on the status manager. The delete confirmation uses `a`, `b`, `c`, `e`, `a` and `i` on the dialog builder. Nothing in those names tells me which call enables load-more and which enables refresh, or which status call shows loading and which shows success. The existing comments already have to explain things in those terms, for example "Callback b resets start to 0".

My plan is to map every call to its named counterpart, one to one, and not change the logic at all. The ordering matters here. Both refresh callbacks and the retry callback read `request`, which is assigned only after the status manager is built. The `request!=null` guard in the resume path and the `presenter!=null&&statusLayoutManager!=null` guard in the grade/subject reload stay where they are. Rewriting the flow at the same time would mix a naming cleanup with behaviour changes, so I keep the structure and only rename.

The risky part is the overloads, because one short name covers several operations. `b(listener)` splits by argument type into `setOnRefreshListener` and `setOnLoadMoreListener`. On the builder, `a(false)` is `setDefaultEmptyClickViewVisible`, `a(R.layout.view_loading)` is `setLoadingLayout`, `a(listener)` is `setOnStatusChildClickListener`, and the final `a()` is `build`. On the dialog builder, `a(CharSequence)` is `title` and `a(callback)` is `onPositive`. For the refresh calls, `l(1000)` and `t(false)` both become `finishRefresh`, and `k(1000)` and `s(false)` both become `finishLoadMore`. The three child-click callbacks are `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. Only the error one does work: it refreshes the token, resets start to 0, re-requests and shows loading. The `I`/`H` pairs map to `setEnableLoadMore`/`setEnableRefresh`. I read each branch closely so that the empty-first-page case still leaves refresh enabled and the error-with-no-items case disables both.

The injection call moves from `getFragmentComponent()` to `buildFragmentComponent()`. That presumably matches what the base fragment now exposes, but I still need to check that `BaseFragment` really provides it and that it gives the same component. The other list screens have the same pattern: the schedule list activity, the people-finish fragment and the teacher transfer activity. They get the same treatment, including `adapter.register`/`setItems` and `SpacesItemDecoration.setDrawable`, so the whole module compiles against one set of names. I will also update the comment that refers to "Callback b" so it describes the retry in plain words.

There are edge cases in the result handlers. The fewer-than-15 branch disables load-more and the full-page branch enables it. Both must still compute the diff before clearing `items` and scroll to the top. The load-more handler still finishes with a 1000 delay on success and with `false` when nothing comes back.

A test should pin down the state transitions for each response shape: no items, a short page, a full page, more results and no more results. It should check loading, empty, error and success visibility and the enabled flags for refresh and load-more, so any mistake in mapping an overload shows up right away. It should also confirm that tapping retry resets start to 0 and shows the loading layout, and that confirming the delete dialog triggers the delete.